The district lookup in DistrictLoadTask2 still calls the area helper through the old names requestDistricts and isValidResult. The helper that MainActivity.getAreaHelper now returns offers the same operations as queryDistricts and isSuccess. The task should build against it again and keep matching the stored district to an area code.

DistrictLoadTask2 gets the area helper from MainActivity.getAreaHelper(activity). In queryAreaCode it fetches the districts for cityName. In applyAreaCode it checks whether the answer succeeded, parses it into District objects with parseDistricts and uses the first district whose name contains the stored one. The accessor now returns a ShopApi. On ShopApi the fetch is called queryDistricts, which takes a city code and GETs navUrl, and the check is isSuccess, which wraps the text in a BusinessResult. parseDistricts keeps its name and signature. So the only breakage is the two method names, and I rename the calls rather than add forwarding methods to ShopApi. InitialDataTask already uses the new name queryDistricts.

One thing needs a look. queryDistricts sends its argument as "cityCode", but this task passes cityName, so I should confirm which value the caller actually supplies. A test should pin down that a successful answer yields the matching district's area code and that a failed answer skips parsing.